The data-channel listener overrides in this activity, and in the related settings screens, give the callback parameters misleading names that differ from one file to the next. A reader cannot tell what each argument means. They should use consistent, meaningful names so the callbacks can be understood and maintained.

This activity's AdapterDataChannelListener overrides onAuthorized, onConnected and onDisconnected, and each one only forwards to super. The parameter names are arbitrary: retCode for the authorization value, then command, buffer and length for connect, even though the second argument is a String and is almost certainly not a buffer. Every other screen that sets this listener picks different guesses, such as channel, meta_type, serverId or err. I am settling on one vocabulary everywhere: result for onAuthorized, mode, ip and port for onConnected, and reason for onDisconnected. OverStepTimeSetActivity and DefenderTimeSetActivity already lean toward ip and port, which suggests those are the real meanings.

This is a rename only. Java binds overrides by signature, not by parameter name, and the bodies just pass their arguments to super, so behaviour stays the same. I still need to check that no body in the other screens refers to an old name. The check is a compile. No behavioural test is needed.